The screen tests press buttons by calling the view's click method directly and then waiting for the app to settle. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or unlabelled. So a test can pass on a screen that is broken for people. The tests should press views the way a user does. A tap should fail loudly when the view could not really be tapped. The leave request form's header button, which sends the request, should show a label so users can see what it does.

Today the student screen tests and the leave request test reach into a fragment's binding and call performClick() on a view such as ivDp, ivNext, ivSearch or headerLayout.backButton, then call AppHarness.idle(). The P7 helper's tap(root, text) does much the same. It finds the view that shows the text, walks up the parents until one has click listeners, calls performClick() and waits. performClick() only runs the listener. It does not check that the view is shown, enabled or has any size. So these tests say little about whether a user could really do what they do.

I want one place in AppHarness that taps as a user does: AppHarness.tap(view), and AppHarness.tap(root, text) for finding by text. It should check the view is really tappable before the click, then settle the app. I put this in the shared harness rather than adding checks to each test or to P7 alone, because LeaveRequestTest and the P7 tests need the same rule. P7.tap then only hands off to the harness, and its imports of ViewGroup and TextView go away. The walk up to the nearest parent with a listener, and the clear error when no view shows the text, must move into the harness version. I still need to look at how the harness reports that case.

Making the check stricter probably shows up real gaps. The leave request form's header button both checks the form and sends the request, but it seems to have no visible label. So AddLeaveRequestFragment should set the header text to the submit string. A user can then see what the button does, and a by-text lookup can find it. Other screens that the tests tap may show the same kind of gap, and each needs a look.

The tests keep their existing assertions on the fragment shown next, its texts, and the requests the server gets. The harness's own behaviour should be pinned down too. A tap on a hidden or disabled view must fail with a clear message, not quietly run the listener. A tap by text must reach the clickable parent. A tap must wait for the app to settle so the next assertion sees the new screen.